Transfer message bubbles in chat sometimes show the wrong status line. When a transfer has been accepted, or carries a lastMessageId, the status text is never updated. When a transfer is still pending and less than a day old, it is not updated either. Only the expired case writes anything. Because list item views are recycled, a bubble can show "已过期" or another message's text while it belongs to a different transfer. Every transfer bubble should always show its correct status: received, expired, or pending. For a pending transfer, the sender and receiver should see different wording, or the remark if one is set.

In the binding logic, tv_acceptName is written only on some paths. The outer condition asks whether the extra is empty, or whether the transfer is neither accepted nor has a lastMessageId. When that is false, meaning the transfer is received, nothing is set. Inside the pending branch, the sendTime check sets "已过期" only when the age is at least 24*60*60*1000 ms. Below that, the text is left alone. The same gaps exist in the remarks branch. The existing comments even say tv_acceptName "keeps whatever text it already had." With a recycled holder, that is stale data from another message.

I want every path to assign the text explicitly rather than reset it once at the top. That keeps each state's wording next to its condition and matches the tree that already exists. In the no-remarks branch, a transfer that is less than a day old gets sender-specific text. If UserManager's current user id equals the message's senderUserId, it shows "转账给" plus getTargetName(); otherwise it shows "转账给你". In the remarks branch, the fresh pending case shows the remark itself, matching the existing note that the remark replaces the default transfer wording. Both outer branches gain an else that shows "已收款". I also update the comments so they describe this behaviour instead of the old "unchanged" behaviour.

Some edge cases remain. getTargetName() could be null, which would render "转账给null"; that needs a look. The branch order puts the outer condition ahead of the isAccept and lastMessageId checks, so the new else covers only the received case, which is correct. Long.valueOf on a non-numeric sendTime still throws, as before. A test should bind one recycled holder in sequence to an expired, a fresh, and a received transfer, and assert the text each time. It should cover sender versus receiver, and the remark versus no-remark cases.